Each page of the claim-monitoring pager currently comes up empty. It shows none of the claim's details: no title with the claim number and date, no status, no subject, no comment, no availability, no attachments and no follow-up history. The user also cannot post a follow-up comment or give a quitus on a claim. Each page should show the full details of its claim and let the tenant add a follow-up or close the claim with a quitus. Without this, claims cannot be tracked in the app.

Today the generated subclass of the claim page fragment only inflates its layout and keeps the content view. Its onViewChanged is empty and onDestroyView only clears contentView_. So even when the base ClaimMonitorFragments declares view fields, nothing fills them in. Nothing calls an after-views hook, and no button is wired. The base class now holds @ViewById fields for the title, status, subject, comment, availability, attachments and follows containers, the follow comment EditText and the quitus button. It also has an @AfterViews method that reads the claim from ClaimMonitorFragment.claimList at position and fills those fields. It probably also has @Click handlers, sendFollow and sendQuitus. The subclass has to bind all of that.

I follow the same pattern the annotation processor uses elsewhere, as in BillingFragment_. onViewChanged looks up each view with findViewById and casts it to its declared type. It attaches click listeners that call sendFollow and sendQuitus, and calls afterViews() last, once every field is set. The follow button is not kept as a field, so it gets a local lookup. The quitus button reuses mQuitusBtn. Both listeners sit behind null checks because a layout variant may leave a button out. onDestroyView must null every bound field, so the fragment keeps no views alive after its view is gone and cannot touch views that are already stale.

Other parts need checking. The layout ids from claim_page_title to claim_page_quitus_btn must exist in the inflated layout. Otherwise afterViews will hit nulls, since it calls setText without any checks. A test should open a page and check that the title and status text come from the claim at that position. It should check that tapping either button reaches its handler, and that the fields are null after the view is destroyed.